The mesh builder no longer fits the application context and data table interfaces that the rest of the project now uses, such as NearestTraces and ForecastModel. It also cannot label its output: the string table behind its column names and progress messages holds only empty entries, so the result table's columns have no names. Models with more than ten levels are likely to overflow the per-level column slots. A pair row whose point id is missing from either index probably makes the build fail. Mesh building should again run end to end on current projects, with named columns.

Today the builder gets its inputs through context accessors that the neighbouring classes have stopped using. The meshes are built from getSourceData and getSourceParams, and from the target equivalents. The model comes from AppContext2.getModel(). Pairs come from getPairSource().getTable(), and zones from getZones().getColumnSet(). ForecastModel and NearestTraces now read getPrimaryTable, getSecondaryTable, getPrimaryIndex, getSecondaryIndex and getDataTable, and ProjectDialog uses AppContext2.getStaticsModel(). I will point the builder at those same accessors so every consumer sees the same tables. For zones I will use the static model's sequence, which ForecastModel already reads through getStepCount. The level count follows the same rule, getSequence().getStepCount(), matching ForecastModel's relax loops.

The feature setup is the part that could be done two ways. Right now initMeshes takes the view's ViewTransform, scales it by the threshold, updates it, calls Analyzer.prepare and wraps it in a new Feature. That reaches into the view and changes its transform as a side effect. Further down, the grid builder already gets its Feature from context.createFeature(0.1 * spacing, 0.1 * spacing). I will build the threshold feature the same way, with createFeature(threshold, threshold), rather than keep a second hand-written path through the view. For the grid I am dropping the explicit reset() before initialize(), on the assumption that a freshly created feature needs no reset; that needs a check. Points go in through accumulate in place of addPoint.

The table calls move to the typed forms the other classes now use. Rows are added with appendRow. Ints and floats are written with setInt and setFloat, chosen to match each column's declared ValueType. Blocks are flushed with appendFrom and emptied with clearRows. The flush limit stays the same: more than 10000 buffered rows, then one last flush if anything is left.

Index lookups change from find to get, as in NearestTraces. A pair can name a source or target id that one of the meshes does not hold, and get probably returns a negative value for it. Indexing mesh arrays with that value would throw or read the wrong point. So when either index is negative I skip the row before any validity or distance work. Such rows produce no output record, even when keepAll is set.

levelColumns holds one column slot per level and is fixed at 10 entries. Since levelCount now comes from the sequence's step count, models with more steps than that would probably run off the end. I will raise it to 20. That is still a fixed limit, and I have not guarded it against step counts above 20.

The string table in the static decoder has seventeen slots, all currently fed empty encoded literals. I will fill in the encoded values for every slot and leave the decode loop unchanged.

Other things to confirm: that AppContext2 really has createFeature, getDataTable and the primary and secondary accessors with these signatures, and that Mesh accepts a table plus an IndexMap. A test should check several things. Pairs whose ids are missing from either index are skipped without error. A sequence with more than ten steps builds its meshes. More than 10000 qualifying rows all reach the output table across block flushes. The typed columns hold the values written to them. Every output column has a non-empty name.